BleStatusChecker fails to compile because BluetoothHelper now exposes its BLE support flag, Bluetooth-enabled flag and adapter as Kotlin properties rather than getter functions. The status check needs to build again and keep reporting the same results, since the scanner depends on it before starting a search.

Today getBleStatus calls BluetoothHelper.isBleSupported(), isBluetoothEnabled() and getAdapter(). It checks them in that order and returns false with BLE_NOT_SUPPORT, BLE_NOT_OPEN or BLE_NOT_ADAPTER, otherwise true with REQUEST_SUCCESS. BluetoothHelper probably now declares these as properties, so the call syntax no longer resolves. The fix is to read isBleSupported, isBluetoothEnabled and adapter as properties. I leave the branch order, the conditions and the returned pairs alone. I don't add wrapper functions to BluetoothHelper to keep the old calls, because that would only duplicate the properties.

DeviceScanner.scan posts the second element of the pair when the check fails, and updateScanState gates the scan on the first. So the mapping must stay the same. Other callers of the old BluetoothHelper getters elsewhere probably need the same conversion, and I still need to check that. A test should pin each of the three failure codes and the success pair.